Tablet detection is wrong on high-density phones. Today it compares the screen's longer side in raw pixels against 960, so a typical 2400x1080 phone is treated as a tablet. It should judge by physical size, measured in density-independent units, so that only genuinely large screens count as tablets.

Right now `isTablet` takes the longer of `shape.height` and `shape.width` from `getScreenSize` and returns true when it exceeds `TABLET_THRESHOLD_PX`, 960. Those values come from the `DisplayMetrics` and are pixels. That made sense when a 1280x720 device was a big screen, but any modern phone at density 3 has well over 960 pixels on its long side. So it reports tablet and probably gets a tablet layout. The fix is to divide the longer side by `DisplayMetrics.density` and compare dp against 960. A 2400x1080 phone at density 3 then comes to 800x360dp and is not a tablet, while a 1280x800dp device still is.

I could keep the pixel comparison and just raise the threshold. But no pixel number holds across densities, so converting to dp is the sound fix. The comparison stays strictly greater-than, so exactly 960dp is still not a tablet. The constant's name should say dp instead of px, and every reference to `TABLET_THRESHOLD_PX` needs updating. A test should fix the two examples: 2400x1080 at density 3 gives false, and a screen whose long side is above 960dp gives true.